When a mentoring visit feedback form is opened, the filled-in form should record where the mentor was when the form was first opened. Today nothing pins this down, so a visit's location can go missing or come out wrong without anyone noticing. The location is wanted as the form's location value: latitude, longitude, altitude and accuracy. It matters because it shows that the visit happened on site.

FormEntryActivityTest already opens forms through openForm and checks the widget shown, the events, and the instances DAO. Nothing in it checks what the mentoring_feedback form captures about position when it opens. I want a test that sets up the device state the app would see in the field and then reads the resulting instance. I grant ACCESS_FINE_LOCATION on the Robolectric application's shadow. I seed the shadow LocationManager's last known GPS fix with fixed latitude, longitude, altitude and accuracy. Then I open "mentoring_feedback" and read the XML back through Collect1's FormController.getFilledInFormXml.

I assert on the serialized XML, not on a widget, because the stored value is what matters. The expected text is "31.1 77.17 2200.0 5.0" inside a location element. That is the space-separated geopoint form, with altitude and accuracy written as doubles. I pass the XML as the assertion message so a failure shows what was actually recorded. Relying on the last known location keeps the test independent of live fix updates. The form definition probably still needs a look to confirm it has a location field filled on first open. The test needs new imports for Manifest, Context, Location and LocationManager.